In KuaYueAdapter, the list of movable row parts keeps growing while the list scrolls. Every getView call appends again, even when a row view is reused. The list should hold each row's movable part only once, so anything that walks it stops seeing duplicates and the list stops growing without bound.

At the end of getView, KuaYueAdapter appends child 1 of convertView to mArrayListMovable unconditionally. The field's own comment admits this: one entry per getView call, and reused rows count too. Because ListView recycles row views, the same movable view object gets added again and again as the user scrolls. Any code that iterates mArrayListMovable, probably to shift every movable part together, touches the same view many times. Memory also grows for as long as the list is scrolled.

The least invasive fix is to add the view only if the list does not already contain it. contains() uses equals, and for View that is identity, which is exactly what I want. The cost is a linear scan per getView. That is fine here because the number of distinct row views stays small. Switching to a Set would change the public field's type, and callers may depend on it, so I keep the ArrayList and update the doc comment to match the new behaviour. A test should scroll or call getView repeatedly with recycled convertViews and assert that the list size equals the number of distinct row views.